Converting a related-message response into a chat, an idea or a related message no longer fits the current models, which have probably moved underneath it. Chat and Idea keep an edit date where this type still passes its `isEdited` flag, and RelatedMessage's constructor now defaults `taskUserId` and `prjID`. The three conversions need to build valid objects from the data this type actually has, without inventing values, so message lists and shared-item views keep working.

Right now `toChat` and `toIdea` pass `isEdited` positionally into the slot that follows `created`. In Chat and Idea that slot now holds an edit date, not a flag, so the boolean no longer belongs there. `toRelatedMessage` is built entirely from positional arguments, with two bare `null`s standing in for unset slots. Since `taskUserId` and `prjID` now have defaults, those nulls can land in the wrong place: `wsName`, `chName`, `chID` and `wsID` could shift into neighbouring parameters without any visible sign.

For the edit slot, I could make up a date from the flag, for example reuse `created` when `isEdited` is true. That would claim an edit time the server never sent, so I pass `null` and note in the comments that `isEdited` is not carried over. For RelatedMessage, I keep the leading arguments positional, as the code already does. I switch the rest to named arguments (`wsName`, `chName`, `chID`, `wsID`) and drop the placeholder nulls, so the defaults apply and a later reorder cannot silently misplace values. The existing null handling stays as it is: `chID` still becomes "", `clientID` falls back to "", and the null `ogs`, `approvals`, `mails` and `reactions` lists become empty.

The comments on all three functions need updating to match. Other call sites across the project probably need the same adjustment as part of this model sweep and still need a look. Tests should pin down three things: `toChat` and `toIdea` produce a null edit date whether or not `isEdited` is set; `toRelatedMessage` puts `wsName`, `chName`, `chID` and `wsID` into their matching fields, with a null `chID` becoming ""; and `taskUserId` and `prjID` keep their defaults.